The main menu's three share buttons (share, share_friends, share_recommend) are wired to listeners named for closing, reloading and retrying. That makes the wiring hard to trust, and it is unclear whether the two extra buttons actually share. All three should share the app, and the code should say so.

In MainMenu_page, share gets a CloseClickListener, share_friends a ReloadClickListener and share_recommend a RetryClickListener. The doc comment on CloseClickListener says any click calls menuPage.shareApp and ignores the clicked view, so only its name is wrong. Reload and Retry probably do something other than share, judging by their names; I still need to check them. Either way, the menu asks readers to trust names that contradict intent. I'll rename CloseClickListener to ShareClickListener and give a fresh instance to all three buttons. Since the listener ignores which view was clicked, separate classes per button would add nothing.

Before removing Reload or Retry I need to check whether anything else, such as an error or retry path for the page WebView, still uses them. MainMenuTest should then assert that all three share ids get the share listener. The set_wallpaper and settings checks and the PageWebViewClient and page_url assertions stay as they are.